The sign-in greeting popup always greets whatever account is saved in the shared-preferences store. The fast-login path, though, signs in an account it keeps in its own store, so the greeting can name the wrong person. The greeting should name the account that is actually about to sign in.

Right now SwiAccountLoadingPop reads its name inside initView via LoginInfoUtils.getAccountFromSp, so every caller gets the SP account no matter which account it is about to log in. The fast-login caller, SwitchAccountDialog.showBeforeLogin, has its own account and needs to say which one. I'll add a constructor that takes the name and have the existing one-argument constructor delegate to it with getAccountFromSp. That keeps current callers working, such as the new account auto-login in LoginByAccountView, which really does use the SP account. Computing the name in the constructor instead of initView is fine because initView runs only after the field is assigned.

showBeforeLogin gains a name parameter and passes it on. Its callers in the fast-login code probably need updating to supply their stored account. A test should check the greeting text ("亲爱的p14auto，登陆中" for the account path) and confirm the fast-login greeting shows the fast-login account, not the SP one.